The front-card OCR screen delivers its processing result to finishWithResult on a background scheduler rather than on the Android main thread. Finishing the activity and updating UI from there can crash or behave unpredictably. Results should arrive on the main thread, and background work should run on a standard I/O scheduler, consistent with the other capture screens (QR, portrait, rear, OCR).

In VnptFrontActivity, the processing chain saves images via saveFrontImages with subscribeOn(Schedulers.io()) and then runs processFrontImages. But it calls observeOn(IoScheduler.instance()) before subscribe(this::finishWithResult), so the final callback lands on whatever thread that helper provides. The name suggests an I/O pool, not the UI thread. finishWithResult probably touches activity state and finishes the screen, so it should run on the main thread. The Schedulers import here is ekyc.Schedulers, a project wrapper rather than RxJava's own class. The sibling activities are moving from their wrappers (IoScheduler, TaskSchedulers, SubscribeSchedulers, ObserveSchedulers) to RxJava's Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here instead of patching the wrapper, since that keeps the intent explicit at each call site.

Concretely, I'll drop the ekyc IoScheduler and Schedulers imports and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The existing subscribeOn(Schedulers.io()) call stays but now resolves to RxJava's io scheduler. observeOn switches to the main thread. doOnError(this::onProcessingError) sits before observeOn, so error handling still runs off the main thread. I'm leaving that as it is, but it's worth a look if onProcessingError touches views. The project needs the RxAndroid dependency if it isn't already there. A test should check that finishWithResult runs on the main looper, for example by overriding the main-thread scheduler with a trampoline and asserting the callback fires.